In MessageDialog, the main button and the optional left button share one click handler, even though the class says the left button only closes the dialog. Pressing it should just close the dialog and never trigger the caller's action. The main button should keep letting the caller's listener decide what happens, and simply close the dialog when there is no listener.

Right now the constructor gives both `button` and `leftButton` a `new MessageButtonListener(this)`. So the left button, which starts `View.GONE` and is described as closing the dialog, probably reacts exactly like the accept button and reaches the caller's `DialogButtonListener`. I want two separate handlers. For the main button I'll reuse `CloseClickListener` from com.studio.components. It already calls `listener.onConfirm(dialog)` when a listener is set and otherwise dismisses, so once that call becomes `onButtonClick` I don't need a second copy of that logic. For the left button I'll write a small package-private `DismissButtonListener` that only calls `dismiss()`.

`CloseClickListener` sits in another package, so it and its constructor must become public. It also reads `dialog.listener`, so that field must become public too, and the import changes. `SendSmsDialog` should move from `DialogCallback` to `DialogButtonListener` so the dialogs share one callback type. I still need to check whether `MessageButtonListener` has other users or can go. A test should show that clicking the left button dismisses and never calls the listener, that the main button calls `onButtonClick` once with the dialog, and that the main button dismisses when the listener is null.